The media list, series detail and movie detail screens still read the library preferences through the old preferences type and still build their page frame with the old scaffold helpers. The rest of the app has moved to the shared preferences object and a common content frame, so these screens fall out of step. They should take the per-kind sort order and the compact-kind set from the shared preferences, fall back to the default order when a kind has no entry, and lay out on the same fixed canvas as the other screens: 411 by 731 in portrait, 731 by 411 in landscape.

Today the list screen asks `vm.libraryPreferences()` for a `LibraryPreferences`, gets the sort order from `sortOrder(kind)`, and reads `compactKinds` for the set of compact kinds. With no preferences it uses `DisplayMode2.PADRAO` as the sort order and null for the compact set. The list screen and both portrait detail layouts wrap their content in `c1.x_2.E`. The landscape detail layouts use `c1.x_2.D` and pass 0.0 for both width and height.

The need comes from the shared preferences object, `Prefs`. The home screen already uses it. It reads the display mode with `ordens.getOrDefault(kind, DisplayMode2.PADRAO)` and the selected kinds from `semNome`. The player guide screen also moves to `Prefs` for its connection info. The old `LibraryPreferences` import no longer belongs here, and `vm.libraryPreferences()` probably now returns a `Prefs`, so I have to change both local variable types. I read the sort order from the `ordens` map with `getOrDefault` and `PADRAO`, and cast the result to `DisplayMode2`, the same way the home screen does. That gives two fallbacks that mean the same thing. A kind missing from the map gets `PADRAO`, and so does the case where there are no preferences at all, so the existing null branch and its comment stay as they are. The compact-kind set comes from `semNome`, and it is still null when preferences are absent.

For the frame, the other screens (search, the player guide, the home panel) already call `app.catalog3.ContentSections.PranchetaLivre`. That helper takes an explicit width and height before the title slot and the content lambda. I use the same helper here and do not keep the two old scaffold variants. That gives one frame implementation with explicit dimensions. The old landscape helper relied on 0.0 for width and height, which was unclear. I pass 411 by 731 for the list screen and for the portrait branches of the series and movie detail screens, and 731 by 411 for the landscape branches. The title lambdas (`DetailTitle` and `MovieTitle` with index 0 or 1) and the body lambdas are unchanged.

One edge case needs care. I keep the trailing arguments the same as before: 432 and 1 on the former `E` call sites, and 27648 and 7 on the former `D` landscape call sites. The home panel passes its real width and height with a mask of 1. I still need to check whether a mask of 7 tells the helper to ignore the explicit dimensions and use defaults. If it does, the landscape screens would not get the 731 by 411 canvas. The argument order also has to line up: the new helper puts the two floats before the slots, so moving `E` call sites means inserting them.

Beyond this file, `vm.libraryPreferences()` and the view model's preferences state have to return `Prefs`. Any other reader of `LibraryPreferences`, `sortOrder` or `compactKinds` needs the same update, and I should search for those. The `Prefs` fields `ordens` and `semNome` must hold the same data the old accessors did. Whatever writes the sort order and the compact kinds has to write into those fields, or the screens will always show the default.

A test should pin down three things. First, a kind with a stored order uses that order. Second, a kind missing from `ordens`, and the case with null preferences, both give `PADRAO`. Third, the compact set follows `semNome` and is null without preferences. For layout, I would check that the portrait list and detail screens render on a 411 by 731 canvas and the landscape detail screens on 731 by 411, with the confirmation dialog on the list screen still opening and closing as `pendingConfirmation` changes.